The attribute editor view in the generic repository editors no longer compiles against the current Web Dynpro runtime and repository libraries. Repository objects are now represented by the model's abstract class, not the old RepositoryObject type. Mapped context nodes are declared with a cardinality, not the old set of boolean flags. View delegates are also expected to provide hooks for before-action validation and context menus. The editor should build and behave as before against these APIs: same event handlers, same mapped EditDialog node, same attribute for the old repository object.

InternalAttributeEditor is a hand-written view delegate for the generic attribute editor. Today it imports com.sap.tc.webdynpro.repository.RepositoryObject and uses it in four places. It declares the OldRepositoryObject context attribute type as "java:com.sap.tc.webdynpro.repository.RepositoryObject". It casts the "ro" event parameter in the handler dispatch for onAttributesUpdated and onUpdateRepositoryObject. It loads the class by name into the cached repositoryObjectClass field. It also types the public onAttributesUpdated and onUpdateRepositoryObject methods. The EditDialog mapped node is built with createMappedNode and the old argument list: three booleans after the null, then the mapping path, two trues, and a trailing null before the attribute array.

The libraries have moved on. The repository model class is now com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass. createMappedNode now takes a CMICardinality in place of the three leading booleans, and the extra null before the attributes is gone. The sibling editors that change alongside this one, InternalCreateAssociation, InternalAssocationRoleEditor and InternalAggregationRoleEditor, get the same treatment. They all use CMICardinality.ZERO_TO_ONE and switch to AbstractRepositoryModelClass. I mirror that, so every mapped node in the package is declared the same way.

I swap the type in each place. Updating the import alone is not enough. The class name loaded by loadClass is a string literal and won't be caught by the compiler. The "java:" type string on OldRepositoryObject is also text. If either keeps the old name, the code still builds but fails when the class is loaded or the context is built. The comments in the handler dispatch that name the cast type get updated too, so they stay accurate.

The delegate's onAttributesUpdated and onUpdateRepositoryObject signatures change to AbstractRepositoryModelClass. They forward to delegate.onAttributesUpdated and delegate.onUpdateRepositoryObject, so the AttributeEditor delegate class and IPrivateAttributeEditor probably need the same parameter type. Those still need a look. So does whatever fires these events with an "ro" value: anything passing an object that is not an AbstractRepositoryModelClass now fails at the cast with ClassCastException, as the comment says.

wdGetAPI returns wdAlterEgo. Against the new API the field's type no longer matches IWDViewController directly, so I add an explicit cast. That is acceptable only if the alter ego really implements IWDViewController at runtime; the class that supplies wdAlterEgo should be checked. I also add empty wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) implementations. Probably the updated IGCIViewDelegate or the private view interface now declares them. Empty bodies keep current behaviour: no validation before actions and no context-menu handling. The sibling files import the same two types, so they likely need the same stubs.

For testing, the key points are these. The view context builds with the mapped EditDialog node at cardinality zero-to-one, mapped to ".GenericAttributeEditorInterface.EditDialog" with the WindowInstance attribute. OldRepositoryObject resolves to the new class. Firing onAttributesUpdated and onUpdateRepositoryObject with an AbstractRepositoryModelClass reaches the delegate with that same object. wdGetAPI returns a usable view controller without a ClassCastException.